The chip block's input contract is moving away from the ButtonChipGettable interface. Every search AI component in this file still implements that interface in its anonymous objects: the category, hospital, keyword, natural-language keyword, show-more, result-header disclosure and no-answer suggestion chips. These call sites need to keep working under the new contract without a rewrite. The chips should look and behave as they do now, with the same text, size and selection state. Their comments about resolving stringResource during composition should also stay true, so the search screens continue to render and respond.

Right now each search AI chip is an anonymous object : ButtonChipGettable passed to ButtonChipBlockComponent. It overrides getButtonChipData() and returns a ButtonChipData built from the item: the category name, the tag text, the keyword, or a string resolved earlier with stringResource. Every one uses ButtonChip.Size.SMALL. Several comments explain that getButtonChipData is not composable. That is why showMoreText and disclosureText are read during composition and captured by the object, not looked up inside it.

The block's contract is becoming ButtonChipHolder, which exposes getChip(). I could rewrite every object in this file to override getChip directly. That would mean touching seven bodies and the comments that name getButtonChipData. I would rather keep the search code's shape. A small interface extending ButtonChipHolder fixes the boundary in one place. It declares getButtonChipData() as abstract and gives getChip() a default that forwards to it. The call sites then only change the supertype they name, and the comment about getButtonChipData not being composable stays accurate. The alternative is to leave ButtonChipGettable in place and make it extend ButtonChipHolder. That would keep the old name attached to the block's API when the point is to move off it, so I'll go with the new adapter interface and switch the import.

Edge cases to keep in mind: in the keyword component, the chip sits inside key(index, tagAiDetailGettable.isSelected()). The comment there says this forces a fresh chip when selection changes, so nothing about keying or remembering should shift. The getChip default must simply call getButtonChipData each time. It must not cache the result, or a selection change could show stale data. In the LazyRow itemsIndexed blocks, each item creates its own object, and the keyword doubles as the action name passed to getActionListener. The rename must not change which string reaches the listener.

Beyond this file, ButtonChipBlockComponent's parameter type and ButtonChipHolder itself probably change elsewhere. I still need to look for other implementers of ButtonChipGettable outside the search screens and decide whether they move to the new interface or to ButtonChipHolder directly. Any previews or fakes that build chips through the old interface need the same update, and the ButtonChipGettable import here goes away with it.

For tests, the main thing to pin down is that getChip() on the new interface returns exactly what getButtonChipData() produces. That includes recomputing the data on each call, so a changing isSelected() is reflected. A compose UI test on the keyword component should check that toggling selection still updates the chip. Tests on the natural-language and no-answer components should check that tapping a chip still sends its own keyword text as the action name. The show-more and disclosure chips should still display their resolved string resources.